The viewport manager and the drawing code around it use names that say nothing about what the values hold. A field called `orientation` tracks which GL program is current. An int array called `viewport` holds the id of the shared unit-quad array buffer. The fit constants, scratch locals and clip-space scale fields have names like `b1`, `s` and `scaleX2`. Panel's accessors are named after insets and padding but return shader locations. Anyone reading or extending the renderer is misled. I want every name to describe what it holds, with behaviour left exactly as it is.

Right now the viewport manager's resize path works through scales in ascending order. For each scale it divides the short and long sides of the view by that scale and compares the results with 320 and 480. It keeps the last scale that fits and stops at the first one that does not. The kept width, height and scale land in locals named `b1`, `b2` and `s`. The comparison bounds are `baseWidthConst` and `baseHeightConst`, which are really minimum base dimensions. Two private fields, `scaleX2` and `scaleY2`, store two over the base width and height, which is a clip-space scale factor. The logic is fine; only the names hide it.

The worse problems are the public members. `orientation` starts at -1. Judging by the call sites, it is compared against a program id and assigned one. It never holds an orientation, so a reader could reasonably think it tracks device rotation. `viewport` is an `IntArray(1)` that the geometry class fills from `glGenBuffers` and binds as the unit-quad array buffer. Several draw paths rebind it afterwards so the next position pointer reads from it. Calling it "viewport" invites confusion with `glViewport`, which the cached-texture path in DisplayObject really does call.

I will rename these to `currentProgram` and `quadBuffer`, because those describe their contents. The locals and constants become `fitWidth`, `fitHeight`, `fitScale`, `minBaseWidth`, `minBaseHeight`, and the clip fields become `clipScaleX` and `clipScaleY`. I considered adding comments and keeping the old names, but the names are what readers see at every call site, and a comment on the declaration does not travel with them. A rename touches more files, but it is mechanical and the compiler catches every miss.

Because `currentProgram` and `quadBuffer` are public, every reference has to move with them. That means `useQuadProgram`, the program switch, the comment and the one rebind in DisplayObject, the rebind in Actor, the buffer creation in Geometry, and Panel's draw path. Panel has the same naming problem in its own accessors. `paddingValue`, `leftInset`, `topInset` and the others actually return the program id and shader locations. `getTextureLocation`, `getNormalLocation`, `getAttribLocation` and `getOpacityLocation` feed the matrix, offset, scale and rotation slots of `setQuadUniforms`. `drawCell` makes the program current and sets the uniforms. I will rename all of these, plus `textureSize` in DisplayObject, which is really the pixel scale.

These are open functions, so subclasses elsewhere that override the old names will stop compiling until they are renamed too. I still need to search the project for them, and for any other uses of `scene.orientation` or `scene.viewport`. In Kotlin a missed override with `override` written on it is an error, not a silent break, so the search should be exhaustive.

Nothing observable changes. The values assigned, the order of GL calls and the fit loop's break condition all stay as they are. A test should pin the resize results still documented in the comments: 1080x1920 yields scale 3 with base 360x640, and landscape gets the long side as its width. It should also cover that a too-small view keeps the 320x480 default at the first scale, that zero or negative sizes keep the previous values, and that 96 px of inset at scale 3 gives 32. A rendering smoke test should confirm program switching still skips `glUseProgram` when the same program is current.